In TestConnectActivity, the button click listeners cast `binding` to ActivityMyOtherTestConnectBinding every time they reach a view. That is noisy and hides the real logic. The listeners should use the binding field directly, with behaviour unchanged, in line with the same cleanup across the project.

The activity extends MvvmActivity with ActivityMyOtherTestConnectBinding as its type argument. Even so, the listener setup for btnTestConnect and btnDownload wraps `binding` in an explicit cast to that class each time. If the base class declares `binding` with its generic binding type, which is probably the case given how it is parameterized, the cast is redundant. Dropping it makes the code read as plain view access. I want to confirm the field's declared type in MvvmActivity before relying on that. If it turned out to be a raw ViewDataBinding, removing the cast would not compile. MainActivity relies on the same assumption for ActivityMainBinding, so checking it once covers both.

Nothing at runtime changes. The same views get the same listeners, ConnectionTester and FileDownloader are called as before, and the displayed IP toast is untouched. So there is no new behaviour to test beyond a clean compile and a quick tap on both buttons. Other subclasses of MvvmActivity may still carry the old cast. They are worth sweeping, but they do not block this change.